The generated view-binding classes in app.ui.binding, including DialogFormBinding, implement an interface called B0.a_2 and look up child views through B0.b_2.a. Neither name says what it is. Code that expects the standard androidx ViewBinding contract cannot accept these classes, and readers cannot tell what the lookup helper does. These classes should implement the standard androidx view-binding contract and use its child-lookup helper. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same late root cast. The other binding classes in the package need the same treatment.

DialogFormBinding.bind walks a fixed sequence of ids from ViewIds: dialogHeader, formSubtitleText, formInputText, formFirstCard, formControlsLayout, formSecondCard, recyclerView, formIcon, secondRecyclerView, fab, scrollView, messageText and secondMessageText. It resolves each one with B0.b_2.a(view, id), casts the result to the expected widget type and nests the next lookup inside a null check. The running id variable holds whichever lookup failed first. The root cast to ConstraintLayout happens only after every child is found. The class also declares that it implements B0.a_2. The meaning of both names is unclear from this file. What matters is that they keep these bindings off the standard androidx contract, so anything typed against ViewBinding cannot hold them.

The fix I want is narrow. I will swap the interface for androidx.viewbinding.ViewBinding and swap each B0.b_2.a call for ViewBindings.findChildViewById. I will not restructure bind into a loop or a table of ids. Restructuring would tempt me to change the order of lookups, and the sibling RouteDetailBinding notes that order decides which id gets reported and which cast fails first. Leaving the nesting, the casts and the id bookkeeping exactly as they are keeps that behaviour fixed. It also keeps the constructor argument order fixed, and the change stays mechanical. The two imports go at the top of each affected file.

Two assumptions need checking before I rely on the swap. First, B0.b_2.a must behave like findChildViewById: it searches the child hierarchy by id and returns null when nothing matches, rather than throwing. If it threw, the null checks would have been dead code, and the missing-view path would change under the new helper. I still need to look at its implementation. Second, ViewBinding requires a getRoot() that returns a View. The interface B0.a_2 probably declares the same method, but I have to confirm that DialogFormBinding's existing root accessor has a matching name and signature. A ConstraintLayout return type satisfies a View-returning method covariantly.

The same edit applies to the sibling bindings: RouteDetailBinding, CardPairBinding, ButtonCardBinding and probably others in the package. After that I need to search the project for remaining references to B0.a_2 and B0.b_2. Callers that pass bindings around as B0.a_2, or that use the helper directly, must move too. If nothing else references B0.a_2 or B0.b_2, they can probably go, but that needs a look first. The build also needs the androidx viewbinding artifact on the classpath. Its presence should be verified rather than assumed.

Some edge cases should come through unchanged. If a child exists but has the wrong type, the cast still throws ClassCastException before the null check, and that does not depend on the helper. A null result passes the cast and is reported as missing. Ids that other bindings share, such as dialogHeader, recyclerView and messageText, are resolved relative to the view passed to bind. So a nested layout reusing an id behaves exactly as the lookup helper defines it, and the helper's search semantics need to match.

Tests should inflate or construct a hierarchy that has every required child and assert that bind returns an instance with all fields non-null and that the instance is a ViewBinding. They should drop one child at a time and assert that bind throws and names the first missing id in lookup order. With several children missing, only the earliest one should be reported. Finally, a tree whose root is not a ConstraintLayout but has every child present should throw ClassCastException from the late root cast.